The countdown-timer code is full of bare numbers whose meaning is hard to follow. It compares the game state against 9 and 5, draws the time bar and its flashing overlays with sprite ids such as 315, 290, 291 and 316, and plays sound 15 for the low-time warning. A reader has to look each number up somewhere else to know what it means, and a renumbered state or sprite would quietly break the timer. The timer should refer to states, sprites and sounds by readable names, in the same way as the rest of the game code, and behave exactly as it does now.

Right now `CCTime.Main` returns early when `g_CurState == 9`. When `m_Percent` reaches 0 it calls `CCJewelsMAP.setIsOver(true)`, but only if the state is 5. `TimePrice` and `TimeWaring` both bail out unless the state is 5. `TimeShow` draws sprites 315 and 290 at fixed positions. `TimePrice` flashes sprite 291, and `TimeWaring` flashes sprite 316 while `g_RunTime%16 > 8`. `TimeWaring` also plays sound 15 once `m_TimeWarning` passes 24. None of these numbers explains itself.

The same renaming is going on across the project. `CCInfo` and `CCPUB` already treat 9 as `CCDEF.STATE_RESULT` and 3 as `CCDEF.STATE_LEVEL`. They also use `Sprite.*_ACT` names for writeSprite ids and `CCMedia.SFX_*` names for sounds, so the timer should follow the same pattern. I'll import `CCDEF` and `Sprite`. State 9 becomes `STATE_RESULT` and state 5 becomes `STATE_RUNNING`. Sprites 315, 290, 291 and 316 become `TIMEBAR19_ACT`, `TIMEBAR00_ACT`, `TIMEBAR01_ACT` and `TIMEBAR1A_ACT`, and sound 15 becomes `CCMedia.SFX_TIMEWARNING`. I considered adding private constants inside `CCTime` instead. That would give each file its own copy of the same numbers, which is the drift the shared tables exist to stop, so I'm using the shared names.

The risk is entirely in the values. Each name has to resolve to exactly the number it replaces. I'll check `CCDEF.STATE_RUNNING` is 5 and `STATE_RESULT` is 9. I'll check the four timebar names map to 315, 290, 291 and 316 in that order, and that `SFX_TIMEWARNING` is 15. `CCMedia` probably lives in the same package, since it is already used without an import, but that still needs a look. The constants should be compile-time `static final int` values, so the comparisons fold to the same code. None of the thresholds change, including the `> 24` warning interval and the `%16 > 8` blink. The cap-splitting arithmetic for short bars also stays untouched.

A test should pin the mapping itself. It should assert each new constant against the old literal. It should also check that in the running state a zero percent still sets the map over, and that the result state still skips the timer entirely. The warning sound should still fire once per interval.